The bill content-provider tests interfere with one another. The bill database helper is a process-wide singleton, so after the first test later tests can end up on a database belonging to an earlier test's application. Each test should start against its own app's fresh bill database, so results don't depend on test order.

BillProviderTest's setUp registers BillProvider under the "com.provider.notesbill" authority and grabs the content resolver. BillDbHelper probably keeps a static "instance" that is created once and reused. Robolectric creates a new application for each test, but that cached helper survives between tests. So every later test would likely read and write through a helper opened against the first test's context. Leftover rows or a stale database can then break assertions that count or sum bills.

The least invasive fix is to clear BillDbHelper's "instance" field with ReflectionHelpers before setupContentProvider runs. The provider will then build a new helper for the current application. Adding a reset method to production code is the other option, but I'd rather not widen the helper's API just for tests. The same line belongs in BillReceiverTest, MonthlyReportActivityTest and NotesBillEditActivityTest, always before the provider is set up. A test should confirm that bills inserted in one test never appear in the queries of another test.